Screens built on the shared base activity have nowhere to set up window state before their layout is inflated. They also cannot ask whether they are showing a player in landscape, or react when the network comes and goes. Each screen rewrites this itself today. The base activity should offer these pieces so screens can share them.

Right now onCreate in BaseActivity calls getIntentData, initVM, setContentView(getLayoutId()), doAfterSetcontentView and initView, in that order. Besides initVM, the only hook a subclass can override around inflation comes after setContentView. Some screens, probably the video and player ones, need to set window flags or features before the content view exists. So I am adding an empty protected doBeforeSetcontentView hook and calling it after initVM and just before setContentView. It is empty by default, so existing subclasses behave as before. I am adding the hook rather than telling each screen to override onCreate, which would break the fixed order the base class enforces.

I am also adding isFullScreen, which checks whether the configuration orientation is ORIENTATION_LANDSCAPE. I am adding a public no-op onNetworkChanger(boolean). Its signature matches NetWorkStateReceiver.NetworkLisener, so a subclass can implement that interface and be passed straight to the receiver. Registering and unregistering the receiver stays with the subclasses, and which screens need it still needs a look. A test should check that doBeforeSetcontentView runs before setContentView, and that isFullScreen follows rotation.